When MyCheckBox is created through its three-argument constructor, for example by a subclass or by code that passes a default style attribute, it comes up empty. No layout is inflated and no attributes are applied. That constructor should give the same fully set-up view as the two-argument one. Separately, the attribute array that is read is never released.

At present only the two-argument constructor inflates the layout, reads the styled attributes, calls setChecked and sizes checkImage from MyCheckBox_check_imgSize. The three-argument constructor just calls super(context, attrs, defStyleAttr), so any caller using it gets a bare LinearLayout with no child views. A later getChecked or image access would then probably fail or do nothing. The smallest fix is to have it delegate with this(context, attrs), since all the setup lives in the two-argument constructor. Moving the setup into the three-argument form and chaining the other way would honour defStyleAttr. That is a bigger restructuring, and I accept that defStyleAttr is dropped for now. The Javadoc needs to say the constructor now delegates.

The TypedArray ta is also never recycled. I'll recycle it right after the last getDimension read, before the layout-param writes, which don't use ta. I still need to check that nothing further down reads from ta. A test should build the view with the three-argument constructor and check that the image size and checked state match what the two-argument path gives.